In the online PK hall, opening the @-mention picker before the room data has loaded can crash, or can pass a wrong admin flag. Separately, a message label that was hidden in one state does not reappear when the view switches back. The picker should open safely, and the label should show again when the image is hidden.

When the @ picker is launched, the code builds an intent for PkOnlineArobaseActivity and passes isAdmin() directly. isAdmin() probably reads from dataBean, and dataBean can still be null if the user taps before the room info arrives. That throws, or gives a meaningless result. I will guard the call site so the extra is false whenever dataBean is null. Putting a null check inside isAdmin() would also work, but other callers may depend on its current behaviour, so I keep the fix local to this call. A room that has not loaded yet should simply count as non-admin.

The second problem is in the callback that toggles imgMessage and tvMessage. One branch hides tvMessage. The else branch hides imgMessage but never makes tvMessage visible again, so once the label is gone it stays gone. I will set tvMessage to VISIBLE in that branch so the two views always swap cleanly.

Tests should cover two cases. Opening the picker with a null dataBean must not crash and must pass isAdmin as false. Toggling between the two states in both directions must leave exactly one of the two views visible each time.